In the Social tab's list of shared cotos, accepting or rejecting a received share only looks right until the rows are drawn again. After switching to the sent list and back to the received one, the answer just given is no longer shown, and while rows are recycled the new state can land on a row for a different share. The receiver should see accepted or rejected on the right share and keep seeing it when the list is redrawn. The instrumented sharing test should cover accepting one share, rejecting a second, and both answers surviving a redraw.

When the receiver taps aceptar in CompartirCazadoresAdapter, the success path calls setCompartirCazadoresAceptado(holder, false), and rechazar calls setCompartirCazadoresRechazado(holder, false). The existing comment admits the problem: only the holder captured at bind time is redrawn, and the stored item keeps its old state. A later rebind therefore shows whatever the model still holds. And if that holder has meanwhile been recycled for another share, the wrong row gets painted.

The fix is to change the data rather than the view. On success I call cazadores.setAceptada(true), or setRechazada(true), and then notifyDataSetChanged(), so every bound row is redrawn from the model. Looking up the holder's current adapter position would fix the recycling problem, but it still leaves the model stale, so a later rebind loses the answer again. Keeping one source of truth avoids both. notifyDataSetChanged is heavier than notifyItemChanged, but these lists are probably small, and it needs no position bookkeeping inside the async callback. The old esOwner flag argument no longer matters here because the bind path is expected to pick the right rendering. I still need to check that onBindViewHolder really renders from aceptada and rechazada, and that it tells owner from receiver on its own.

Edge cases: the holder may have been recycled before the server replies, which this design handles. The receiver may answer two shares in a row, each on its own item. Switching between the sent and received lists reloads or refilters the rows. If that switch refetches from the server, the check also shows that the backend kept both answers.

In cotoSharedWithAFriendListedForBothAndAccepted, ana sends a second share of the same coto to bea. The test builds a JsonObject with claveId3 and claveId8, taken from the first stored record's otherCazadorId and cotoId, and posts it to compartircazadoresmobile/send-compartir-cazadores. Bea then accepts row 0 and rejects row 1. The waits now call row(filas, i) again instead of reusing a captured view, so they check what the list actually shows now.

The test then taps img_compartir_cazadores_enviadas and waits for an empty adapter, since bea sent nothing. It taps img_compartir_cazadores_recibidas and waits for two items. Finally it asserts that row 0 reads the accepted string and row 1 the rejected string. This relies on the received list keeping the order in which the shares were sent. I should confirm that ordering, because otherwise the positional asserts would fail for reasons that have nothing to do with the fix.